The home screen's background load does not line up with the rest of the home code. It treats the home page as the wrong type and its course lists as a different item type from the one the home page actually holds. It also fetches through view-model helpers that are not the home page, course list and watched-lessons requests themselves. I want this load to fetch those three answers directly, in parallel, and to work with the real home content and course types. That way it builds and can be started from the home view model on open and on refresh.

Right now SnapshotSyncJob starts three deferreds before awaiting anything. The first two call manager.loadFeatureFlag() and manager.loadLastLessons(). When remoteFlag is set, a third calls manager.reportCompletedLesson(). The job then reads featureResult.data and featureResult.isSuccess as if the feature call returned an API answer, and casts the data to FamilyInfo. Its lists are all declared as List<CourseItem>. But a home page's items are Course values, and the home content type is HomeContent. The view-model helpers probably do their own work and return no ApiResponse at all. So the job is asking the wrong calls for the wrong types.

I'll route each of the three requests through StepCoroutine2 with the modes that stand for them: 3 for the home page, 4 for the course list, and 5 for the signed-in account's last lessons. Each result is cast to ApiResponse so the existing isSuccess/data handling works unchanged. Calling the view-model helpers would keep their side effects mixed into a load that already writes homeState and courseListState itself. It would also never hand back an answer the job can read. The feature cast becomes HomeContent, and every List<CourseItem>, including the empty fallback and the cached-list merge, becomes List<Course>. The start-everything-then-await order stays as it is, so the requests still run in parallel. The completion request is still only made in remote mode.

Alongside this, HomeViewModel needs a requestId field for the staleness checks, and it needs to launch mode 1 from init and from refresh. A test should pin down several things. A newer run must make an older run drop its results. Without remoteFlag the completion deferred must stay null. A failed or non-HomeContent feature answer must resolve to null. The cached merge must keep the longer list, and the cached home state must only be written when manager.cachedInfo() is still null.